On the meal selector screen, two failures can hurt the user. If a meal-loading or addMeal error arrives without a message, the app crashes instead of showing the error dialog. And if the view stops while an addMeal request is in flight, back navigation can stay ignored after the user returns. Both should recover cleanly.

The view model keeps a `busy` flag that is set while an addMeal request runs, and back navigation is ignored while it is true. It is reset only when the request succeeds or fails. When the view stops, `compositeDisposable.clear()` cancels the subscription, so neither callback fires and `busy` probably stays true for good. Back presses would then be swallowed after the view starts again. The simplest fix is to reset `busy = false` right after clearing the disposables in the stop handler, and to say so in the flag's doc comment. The other option is to hook a dispose or finally callback on the request, but that spreads the reset around, while the stop handler is the one place that cancels it.

Separately, both error paths build the dialog from `message!!`. A Throwable with a null message crashes there. I'll switch to `orEmpty()`. Tests should check that an error with a null message still sends ShowErrorDialog with an empty string, and that stopping mid-request and then starting again lets back navigation through.